None of the analytics calls on the Adjust side report anything. This covers sendCustomerUserId, the purchase and add-to-cart calls, the video, Facebook login, slots and generic level events. Lua calls them, events with partner parameters get built, and then they are thrown away, so the Adjust dashboard never sees a customer id, a purchase or a funnel step. Every one of these calls should deliver its event to Adjust, with the same event names and partner parameters they already build. The class comment should say the events are tracked rather than only built.

Each static send method in AdjustMgr does the setup work and then stops. It creates an AdjustEvent from a fixed name or a caller-supplied name, adds partner parameters, and usually adds af_customer_user_id from the stored userId_. The method then returns with the event in a local variable. Nothing ever hands it to the SDK, so it is garbage once the method ends. sendCustomerUserId is the same: it stores userId_ and builds an af_customer_user_id event that goes nowhere. The Javadoc on that method even says it "only stores the id and builds a local event". That means the current behaviour is written down, but it cannot be what the Lua side expects when it calls these hooks.

The missing step is a call to Adjust.trackEvent with the finished event. I'm putting it as the last statement of each method, after every partner parameter is set. Tracking an event and then changing it afterwards would be pointless. In the purchase and add-to-cart methods the call goes after the if/else that picks the af_currency parameter, so both branches end up tracked. The slots and generic level methods parse their input string into an event name and a parameter first; tracking after that parsing keeps the existing parsing rules exactly as they are.

I thought about adding one shared helper that adds the user id and tracks the event. But sendCustomerUserId adds the id under its own rule, and the methods that build the event already differ in which parameters they include. A single trackEvent line at the end of each method is the smallest change. It doesn't touch what any event contains. The sendCustomerUserId Javadoc and the file-level comment need rewording, since both currently say the events are only built.

Some edge cases. userId_ may still be null if Lua calls a send method before sendCustomerUserId. That produces a partner parameter with a null value, and the change leaves that as it is. Whether Adjust drops or logs such parameters needs a look. Caller-supplied event names, such as pContentType in sendPlayVideoRecord and the parsed slot or level names, go straight into AdjustEvent. Adjust normally expects dashboard event tokens, so whether these strings are valid tokens for this app still needs checking. If they are not, the SDK will probably reject them at track time, which is still better than silent loss. I also need to confirm that Adjust is initialised before Lua can reach these methods. They are static and could be called early.

A test should mock or intercept Adjust.trackEvent and call each send method once. It should check that exactly one event is tracked per call, with the expected name and partner parameters. That includes af_currency in both branches of the currency conditionals, and af_customer_user_id carrying the most recently stored id.